The welcome-screen start test clicks Enter straight away and never checks the terms checkbox. Nothing guards that unticking the terms shows an empty box and keeps the user on the welcome screen. That consent gate should be covered before anyone relies on it.

Today the start test builds `WelcomeActivity`, idles the main looper, clicks `btn_enter` and expects `MainActivity` to be the next started intent. The terms box `iv_terms` is never touched. A regression in how the box toggles, or in whether Enter respects it, would therefore go unnoticed. Since one click is expected to untick it, the box probably starts ticked. I will cover the gate in the same flow rather than in a separate test, so the existing happy path still runs afterwards.

The test should click `iv_terms` once and check that the current drawable was created from `btn_checkbox_off`. Reading the drawable through `getCurrent()` also works if it is a state-list drawable. With the box off, clicking Enter should start nothing, so `nextStarted` returns null. A second click should show `btn_checkbox_on`, and then Enter should lead to `MainActivity` as before. The test pins the image and the navigation together, so a box that looks unticked but does not gate Enter fails.